The time zone sender builds its settings payload using two helper classes from the common settings package. Their names, and the field each exposes, are opaque. Anyone reading or maintaining the time zone sync code cannot tell what these types do without opening them. Please give these helpers and their data map field meaningful names, and update this sender to match. The payload sent over the "/timezone/rpc" message path and written to the settings data item must stay exactly as it is.

TimeZoneSender creates a holder object, zzbz, and reads its zza field to get a data map. It fills that map with "settings.TIME_ZONE", the offsets and the transition values. It then wraps the map in zzca and serializes zzca(dataMap).zza with toByteArray() twice: once for the "/timezone/rpc" message to the peer, and once for the "/settings/com.google.android.clockwork.settings.SETTINGS/$peerId" data item. The logic is sound. The trouble is that zzbz, zzca and zza say nothing about their purpose, so a reader has to look up their definitions to follow the flow.

I plan to rename zzbz to DataMapHolder and zzca to CopyableDataMap. In both classes the zza field becomes dataMap. These names describe the roles the code shows: one holds the mutable map that gets filled, and the other wraps the map for serialization. I am choosing a plain rename over adding wrapper aliases, because aliases would keep two names for the same thing. The rename changes no behaviour: the same keys are written and the same byte arrays are produced.

The class declarations in the settings package have to change as well. Every other caller of these types and of zza also needs updating, and I still need to search the project to find them. The remaining opaque names in this file, such as zzaox, zzapc and zzaqv, are out of scope for now. A test should build the payload and check that the serialized bytes and keys match what the sender produced before.